The ad banner layout cannot be used today. Its constructor passes no Context to the parent layout, and it never creates the icon or the text. Clearing the banner, or loading an icon into it, dereferences null views and crashes. Text visibility also starts unset. The banner needs to be built from a real Context, hold its icon and caption, color the caption through its ads manager, and clear or refresh without crashing.

At present AdBannerLayout's only constructor calls super(null), so there is no Context. Every place that touches the banner's views works on local null references. In clear(), the ImageView and TextView are both null locals. In ImageLoadCallback, the image view, the text view and the AdsManager used for getTextColor() are null too. Any clear or image-load completion therefore throws. textVisible is an uninitialized Boolean, and ImageLoadCallback unboxes it in an if, so that check would also fail before setTextVisible is called.

I plan to give the constructor a Context and an AdsManager. It will pass the Context to LinearLayout, create one ImageView and one TextView, add both as children, and keep all three in package-visible fields. clear() and ImageLoadCallback will then read banner.imageView, banner.textView and banner.adsManager instead of nulls. Holding the manager per banner fits better than a static lookup, because getTextColor() is an instance call. I'll default textVisible to Boolean.TRUE so the first image load shows the text. Whatever builds the banner must now pass a Context and manager, and those call sites probably still need updating. A test should construct a banner and check that it has two children. It should call clear() without a loaded bitmap, and check that a completed load sets the bitmap and sets the text in the manager's color.